Two screen tests put a picture on the simulated device in the same way before exercising the image picker. One is the feed test, where a VIP posts a moment with a picked picture. The other is the album test, where a picked photo is uploaded and listed. Each writes random bytes into the media store under a file name, fills in the file on disk and grants the storage permissions, in about a dozen identical lines. The two copies can drift apart, and the next test that needs a picture would copy them again. Both tests should get a device picture through one shared step.

In aVipPostsTextWithAPickedPictureButNotWithoutOne, the test fills 4096 random bytes from a seeded Random, seed 9. It then inserts a row named "beach.jpg" with MIME type image/jpeg into MediaStore's external images, reads back the DATA column to find the backing file, creates its parent directories and writes the bytes there. Last, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. aPickedPhotoIsUploadedAndListed in the album test does the same with "me.jpg" and seed 3. Only the name and the seed differ, so the shared step takes those two and returns the bytes, which the tests still need when they check what was uploaded.

I'm putting it in a small final class in the daisy.screen test package, next to the existing helpers PageHost and Started. A base test class would tie the two unrelated test classes to a common parent just to share this. Moving the code keeps it as it is: same order of insert, query, write and grant, same buffer size, same MIME type. So both tests should set up exactly the state they do today. The helper throws IOException because Files.write can fail, and both test methods already declare throws Exception, so nothing changes for callers. I am not touching the cursor handling. If the insert or the query returned nothing, it would fail the same way it does now.

In the feed test, the imports the inline version needed go away: Manifest, ContentValues, Cursor, Uri, MediaStore, File, Files and Random. Shadows.shadowOf and RuntimeEnvironment stay imported, probably because other code in the test still uses them. The album test gets the same cleanup. The tests themselves remain the check: they must still pass, and the byte comparisons must still line up with the returned array.